The deep-link change-password params class, like the other JSON:API models and params, depends on classes with unclear short names such as e_2, g_2 and l_2. It should use the readable Moshi and JSON:API library annotations and base class, so the models are easy to follow and keep serializing to the same wire format.

Right now DeepLinkChangePasswordParams is tagged with g_2(type = "passwords") and extends l_2. Its fields carry e_2 name annotations mapping token to "reset_password_token", plus "password" and "password_confirmation". The names from d.h.a and h.a.a say nothing about what they do, and the same pattern appears in RegisterUserParams, OAuthParams, MarkAsDrivenParams, Image, RoadData and others. I want one consistent move to com.squareup.moshi.Json and the moe.banana.jsonapi2 JsonApi and Resource types across every model, not a fix to this class alone. Keeping the short names as aliases would leave the confusion in place.

The resource type string and every attribute name must stay exactly as they are, because the backend expects them. Only the annotation and superclass references change. Relationship wrappers need the same treatment: FavoriteParams swaps f_2 and its a(getContext()) call for HasOne and get(getContext()). A test should serialize these params and check that the "passwords" type and the three attribute keys come out unchanged.